For constructors of kind 1, the reflective constructor caller reports every generic parameter type, including the leading one. That leading parameter is probably not a user-supplied argument, so the reported signature is off by one. Kind 1 should leave out the first parameter type, the way the other kinds already do.

Right now `parameterTypes` keeps the full `getGenericParameterTypes()` array for kind 1. For every other kind it drops both the first and the last entry, using `ArrayUtils.copyOfRange(genericParameterTypes, 1, length - 1)`, and returns an empty array when the length is 2 or less. Both kinds carry the same leading parameter. Given the `outerInstance` field, it is probably the enclosing-instance slot, so kind 1 should lose it too. Only the trailing one is specific to the other kinds.

I'll follow the existing branch: copy from index 1 to the full length, and return `new Type[0]` when there is one parameter or none. That guard keeps constructors with only the outer parameter safe. I also need to fix the comment above the method. Callers that match arguments against these types, or index into them, still need a look, in case any of them already offsets by one. A test should check that a kind-1 constructor with one parameter yields an empty array. It should also check that one with several parameters yields every type except the first, in order.